The receiver of the library state screen's animated content lambda (the variant 18 body of LibraryStateContent) is typed with an opaque name, `to`. It should be typed as the Compose animated visibility scope it really is, so readers and tools see the real contract.

In LibraryStateContent, case 18 casts scopeArg to `to` and then only null-checks it with getClass(). That name says nothing about what the receiver is. The body runs inside an animated visibility block, so the receiver is the AnimatedVisibilityScope that Compose passes in. Typing it that way documents intent and lets later edits call scope members such as the enter/exit helpers without guessing. I am not giving `to` a better name in place. That would spread a local alias, whereas the real Compose interface is already on the classpath next to the other scope imports like RowScope and LazyItemScope.

The same receiver shows up in StreamCardContent's two card layouts and in ComposeContentLambda's visibility body, so I retype those too to keep them consistent. Nothing else changes: the composer cast, the changed-flags check and the null check stay as they are. Whether `to` is still referenced anywhere else needs a look. A test should confirm that variant 18 still composes when given a real AnimatedVisibilityScope, and that it fails fast on a null scope.